On the ringtone preview screen, copying a bundled ringtone to storage can fail, for example if storage is full or the file cannot be opened. Today that failure is only logged. The screen then goes on as if the copy worked, and it may register or set a missing or truncated file as the ringtone. A half-written file also stays on disk, and because existing copies are reused, later attempts keep using it. The preview also leaks MediaPlayer instances, because each new system-ringtone player replaces the old one without releasing it, and nothing releases the player when the screen closes. A failed copy should tell the user and stop, and players should be freed.

Two paths copy an asset out of the package with writeFile. One builds the preview entry and the other sets the ringtone. Both call it only when the destination file does not exist yet, and then carry on regardless of the result. writeFile opens a FileInputStream from the AssetFileDescriptor and a FileOutputStream on the destination, copies 1024-byte chunks, and closes only the output stream, and only on success. Any IOException is printed and swallowed. After a failure nothing closes the streams, a partial file is left behind, and the caller reads its size and path as if it were good. The existence check means that broken file is reused on every later tap.

I want writeFile to return a boolean. It opens both streams in a try-with-resources so they close on every path, returns true after the loop, and on IOException deletes the destination and returns false. The explicit close inside the block can stay, because closing twice is harmless. At each call site I fold the call into the existing condition: if the file is missing and the copy fails, I show a "Failed to copy ringtone" toast and return. That keeps the reuse-existing-copy behaviour the comment describes and adds only the failure exit. I prefer this to throwing out of writeFile, because both callers already report other failures with a toast and a return, such as "failed to set ringtone". Deleting the partial file matters as much as returning false, because otherwise the next tap would find it existing and skip the copy.

The players are a separate leak. In the "System Ringtone" branch, and again in the list tap handler, a new MediaPlayer.create replaces player without releasing the old one, while the other branch calls player.reset() on the existing instance. I release any non-null player before each create. I also add onDestroy to release the player, since onPause presumably stops playback but the instance otherwise lives on. MediaPlayer.create can return null, so the null checks matter. That path is still wrapped in the existing try, and I'm leaving it otherwise as it is.

A test should make the destination unwritable or make the stream throw partway. It should check that writeFile returns false, that no destination file remains, and that the caller shows the toast and does not go on to register the file. A second run with working storage should then copy fresh rather than reuse a stub. For the players, repeatedly picking the system ringtone and then finishing the activity should leave no unreleased MediaPlayer.